The presenters and download callbacks compare network and download status codes as bare numbers such as -200, -201, -202, 1013, -111 and 2. These numbers are scattered across files and easy to mistype or let drift apart. All of them should refer to one named, shared set of status codes, so that each meaning is clear and defined in one place.

In OperationManualPresenter, the downloadFile callback clears isRefresh on every status except -200. It then branches on the raw codes: -202 finishes the dialog and passes the File to downSuccess, -200 passes a Float to downInProgress, and -201 stops the dialog and calls downFail. DownloadFileCallback emits these same three numbers. WebPresenter and ReadEbookPresenter repeat them along with 1013, 1003, -110, -111, -112 and 2. Nothing ties the producer to the consumers except the matching literals.

I'm putting named constants on a NetInfo object in the utils package, covering NET_DOWNLOADING, NET_DOWNLOAD_FAIL, NET_DOWNLOAD_SUCCESS and the others. I'm not adding a per-class companion, which would duplicate the table again. I'm also not using an enum, because BaseModel.Callback passes an Int and its signature would have to change everywhere. Each constant has to keep the exact value it replaces, or behaviour changes silently. The isRefresh rule must still exempt only progress updates. The comments still cite -200 and -202, and that is fine as long as the values hold. A small test should assert that each constant equals its old number, and that a progress status leaves isRefresh set while success and failure clear it.